The login screen's error toasts for failed Google and Facebook sign-in are looked up by bare integer resource ids. These numbers can silently point at the wrong string when resources shift. They should refer to the intended login error strings by name so the right message is shown.

In LoginViewModel, the Google path reads the account's id and idToken. If either is null it calls toast with the raw number 2131886655; otherwise it calls listGoogleUsers. The Facebook callback does the same with 2131886654 when profile or token is null, and otherwise calls listFacebookUsers with profile.id and the token. Hard-coded ids like these only hold as long as resource numbering never changes, and they say nothing about which message is meant. The same pattern runs through many other screens and binders, so this is part of one consistent sweep.

I replace each literal with the named reference, R.string_legacy.login_error_cannot_authenticate_with_google and login_error_cannot_authenticate_with_facebook. The control flow and the null checks stay exactly as they are. I still need to confirm those names exist under string_legacy and that R is visible in this file. A test should assert that a null id or token produces the matching toast and no user lookup.